The short-video server tests keep repeating the same empty, do-nothing response callback whenever they fire a request whose result they check on the server instead. UserHomeTest spells one out inline, and MessageCentreTest has its own private copy. Tests should share one such callback so that these setup calls stay short and consistent.

Right now UserHomeTest's setup likes a video through LikeVideoProtocol.likeVideo and passes an anonymous CacheableProtocol.ResponseCallback. Its onSuccess3, onNoNetwork and onError methods are all empty. The test then waits and reads the outcome from the server, so the callback carries no meaning. MessageCentreTest already pulls the same empty callback out into a private static field named ignored. That means the copy exists twice, and every new server test would add another.

Since both classes extend ShortVideoServerTest, I'll move that field there as a protected static final with a short comment, and delete the private copy in MessageCentreTest. I considered just copying the field into UserHomeTest, but that keeps the duplication, so I'm putting it in the base class. UserHomeTest then passes ignored directly, and the CacheableProtocol import moves from both tests to the base class. Nothing changes at runtime, so the existing tests should keep passing as they are.